On the PDF merge screen, deleting checked items also removes entries of view type 1 when they are checked. Those entries should stay in the list. Also, when a conversion fails, the loading dialog just disappears with no message, so the user should see a short "转换失败" notice.

The delete loop walks mergeRecycleAdapter.getAllDatas() by index. It rereads the size on every pass and steps i back after each reMoveItem so that no item is skipped. Right now its only test is checked.get(), so a checked item of view type 1 is removed along with ordinary items. I think type 1 is probably a fixed entry, such as an add-file slot, that has to stay. The smallest fix is to add getViewType() != 1 to the same condition, which leaves the index handling and delCount as they are. Type-1 items are no longer counted, so any "N deleted" feedback stays accurate. Unchecking them before the loop would be another way, but it is more fragile.

In onError, the code prints the stack trace and hides the dialog, but the user sees nothing. I will add ToastUtils.showShort with "转换失败" after hideLoadingDialog. A test should check two things. A checked type-1 item survives deletion while nearby checked items go. An error shows the toast and dismisses the dialog.